Several Robolectric tests copy the same two-line measure-and-layout of a RecyclerView on a fixed 480 by 800 screen so that its rows get bound. The screen size and the calls are repeated in each test, and any change has to be made in every copy. The tests should lay out lists in one shared way.

Today RemindScreensTest, WidgetsTest and MainActivityTest each call measure with EXACTLY specs of 480 and 800 and then layout(0, 0, 480, 800) on a list before reading its children. MainActivityTest.row also calls topTitle only to get that layout side effect, which is easy to misread. The Wait class is already the shared host helper, with until() driving the main looper, so I put a static layOut(View) there. That way I don't create another utility class. I also widen its javadoc so it covers both jobs.

I type the parameter as View and not RecyclerView. Measure and layout are View methods, so the helper works for any list. Then I swap each copied pair for the call and add the Wait import in WidgetsTest, which is in another package. In row I stop calling topTitle and lay out the list directly. The existing assertions on child order, text and dividers still check the behaviour.